The chase packet's type is sent and checked as bare numbers (0 through 9) on both the server and the client. The two sides have to agree on these numbers, so a typo or a renumbering can break a chase, the ending or a hunt without any error. Each message type should have a clear shared name, and sending and handling should behave exactly as they do now.

Today HorrorEventManager builds its packets with ChasePacket.simple(3, 0) for the credits ending, simple(4, session.id) for the restore after a chase, and simple(5, session.id) for a cancel. ClientChase and ClientHunt switch on the same raw integers. The meaning of each number lives only in comments, such as "Types 7 to 9 belong to the hunt", so the sender and the receivers can drift apart unnoticed. I plan to put named int constants on ChasePacket: START, UPDATE, JUMPSCARE, ENDING, RESTORE, CANCEL, STRANGE, HUNT_START, HUNT_UPDATE and HUNT_END, with their current values. They have to be compile-time constants so the client switch can use them as case labels.

An enum would be more type-safe, but it would change the wire encoding and the field type, and I want no change in behaviour. The other call sites that send 0, 1, 2, 6 and 7 to 9 probably need the same swap, and I still need to check them. A test should pin each constant to its current numeric value, so packets stay compatible.